Several test classes each open MainActivity and select a tab with their own copy-pasted code. The copies wait for the page in different ways: by fragment class, by "f" tag, or through the pager. Tests should reach a given tab's fragment view through one shared, consistent path. That keeps the copies from drifting apart and stops them depending on specific fragment classes.

SignatureTest's setup builds MainActivity with Robolectric and selects tab 2 on the main_tabs TabLayout. It then polls the fragment manager for a Tab3Fragment, assigning root inside the lambda as a side effect once the view exists. MagnifierTest does the same for Main2Fragment, while FontTest waits on the "f1" tag and MineTest drives the ViewPager2 and matches MineFragment. Four variants of one operation is the real problem. The in-lambda assignment to root is also awkward.

I'm moving this into AppTest as a static openTab(i). It selects the tab and waits until the fragment tagged "f" + i has a non-null view. I'm using the tag rather than a class check because it works for any page without importing each fragment type. The "f" + position naming is probably the pager adapter's default, which FontTest already relies on. SignatureTest then takes root from openTab(2).getView() and no longer needs the MainActivity, Tab3Fragment, TabLayout or Robolectric imports. MagnifierTest still needs the activity, so it takes it from requireActivity(). The existing tests should keep passing unchanged; that is the check.